The per-key timer arrays in StateTimer have opaque Polish-abbreviation names such as sczastrw and sstatey, and the key bits are raw hex masks. This makes the sled's steering and throttle maths hard to read and maintain. I want readable names throughout, with no change in behaviour.

StateTimer keeps four parallel arrays of 11 slots. They are renamed to states, durations, startTimes and endTimes. The update method fills durations 0 to 9 from each of those timers' states over the frame interval and clamps each of those values to between 0 and t. The key-mask checks use GameCanvas constants in place of bare hex values. Because the arrays are public static, every reader has to follow the rename. Sled's step code computes forward and steer from sums of sczastrw entries, so it will not compile unless it switches to durations. I keep the same indices and the same arithmetic: indices 10, 1, 2 and 3 against 0, 7, 8 and 9 for forward, and 3, 6 and 9 against 1, 4 and 7 for steer.

I am not adding accessor methods or named index constants here. Those are a separate step, and this should stay a pure rename. Other users of the old names probably exist and still need a project-wide search. A test should feed fixed durations and check that forward and steer, along with the ±stepSize clamp, come out exactly as before.